When a book in the home page picture-book section is tapped, the two analytics events "home_special_total_click" and "home_picture_book_module_click" record the item's source number. Product reporting needs the book's name, so these events should carry the tapped book's name instead.

Today onBookItemClick opens the tapped book through StoryNavigator. It then fires "home_special_total_click" and "home_picture_book_module_click" with bookAdapter.getItemAt(position).getSourceNum() as the label. A count-like value gives nothing useful to group clicks by in the reports. The label should be the book's name, which matches what the other click handlers log. The VIP section holders, the hot list and the wiki list all pass getName() for their events. So I switch both calls to getItemAt(position).getName(). The navigation call and the event keys stay the same.

The only edge case is a book with a null or empty name. It would probably just report an empty label, and that is worth checking. It is simplest to fetch the item once, but I keep the existing call shape. A test should confirm that tapping a book sends its name as the label for both events.